Submenu items in the resource monitor can misbehave. When no text size attribute is given, the label falls back to 0 instead of the documented default of 10. Toggling the checked state programmatically can also fail to redraw the item. Both should work reliably.

In ResourceMonitorSubmenuItem, the field textsize_submenu_item has no initializer, so it starts at 0. Whether every constructor path assigns it from attributes, with DEFAULT_TEXTSIZE as the fallback, still needs a look. If any path skips that, the label comes out at size 0, and the comment promising a default of 10 is wrong. Initializing the field to DEFAULT_TEXTSIZE fixes this in one place. Patching each constructor separately would be easier to get wrong.

setCheckedState stores the new state and then calls init(this.context). The view already carries its own Context, and that stored field is probably not always set, for example when the item is built from one constructor but not another. Passing getContext() avoids depending on it.

A test should build an item without a text size attribute and check that the size is 10. It should also call setCheckedState(true) and then false, and check that the item re-initializes without error and shows the new state.